In the dispatch lambda, kinds 11 and 12 build a "name | signature" string for function and property descriptors. The name half comes from an opaque, unclearly named renderer, `wf.k_2.d`, so the code is hard to read. It should use the descriptor renderer's named debug-text rendering, with the output format unchanged.

Right now `DispatchLambda` handles kind 11 by casting `p1` to `FunctionDescriptor` and kind 12 by casting it to `PropertyDescriptor`. Each one calls `wf.k_2.d.x(descriptor)`, then appends " | " and a signature taken from `v1_2.c` or `v1_2.b` followed by `.a()`. It is unclear what `wf.k_2.d` is. It is probably the debug-text instance of the Kotlin descriptor renderer, and `x` is its render method. Naming it directly as `DescriptorRenderer.DEBUG_TEXT.render(...)` makes the intent obvious. This matches the work going on elsewhere, where opaque constants are being replaced with named ones such as the `Build.VERSION_CODES` values and `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`.

I leave the signature half and the separator as they are. I need to import `DescriptorRenderer` from the reflect internal renderer package. I should also check that `wf.k_2.d` really is the DEBUG_TEXT instance and not some other configured renderer. If it is a different one, the output would change. A test should call kinds 11 and 12 and check that the "name | signature" string stays identical.